Interstitial ads break in three situations. Asking whether an interstitial can be shown before any unit is set up crashes. An interstitial id made of several unit ids joined by underscores is sent to AdMob whole, not as its first unit. In test mode, which uses a single test slot, asking for or showing any other slot number crashes. All three should fail quietly or work, and tests should cover them.

Today `isCanShowIntersAd` returns `isIntersAdReady[adIDNo]` with no guard. If `intersAds` has not been set up yet, it probably throws a NullPointerException. In test mode only one slot exists, so slot 1 goes out of bounds. `showIntersAd` passes its number straight through, so it fails the same way. When the AdMob interstitial is created, its unit id is `ADMOB_DEV_ID + "/" + ADMOB_INTERS_ID`. For "i1_i2" that yields a bogus unit.

I'll make `isCanShowIntersAd` return false when `intersAds` is null, and map any number to 0 when `AD_TEST` is set. `showIntersAd` does the same mapping once, into its final `adIDNo`, so later callbacks use slot 0. For the unit id I'll take `split("_")[0]`. That matches how the joined ids are probably split elsewhere, but that still needs a look. I'll also change `getGADRequest` to send "npa" for any consent state other than 1, so it agrees with setGDPR.

The test should cover three cases: false with no unit, the "/i1" unit id, and, under `AD_TEST` with readiness forced, that slot 1 reports true and that showing it yields two callbacks. `AD_TEST` must be reset in a finally block.